The in-app event bus is hard to read and maintain. Its imports, types and calls use short, unclear names such as g_2, f_2, c_2, n and b_2, with method calls like C5, T3, O3, S and E7. Nobody can tell from the code which reactive library types and operators are in play. Callers in the base activity and fragment classes face the same problem when they register and unregister subscriptions. I want the bus to name the reactive types and operators it really uses, so people can review and change it with confidence. Its behaviour and public contract must stay the same.

Today the bus keeps a static HashMap from the boxed event code to a list of subject objects. obtainSubject creates a fresh subject on every call and appends it to that code's list, creating the list if needed. post walks the list and pushes the value into each entry. subscribe and subscribeWithError obtain a subject, chain three operators and a terminal subscribe, and return the subject itself as the handle for unsubscribe. emitAndSubscribe builds a one-shot source that emits the data and completes, subscribes the caller to it, and returns it without ever putting it in the map. All of this is written against types and methods whose names say nothing, so each line has to be decoded before it can be trusted.

From how the calls are used, I read the types as RxJava 1. The list element type is Subject, and the factory call creates a PublishSubject. The returned type is Observable, the subscriber type is Subscriber, and the callback types are Action1 and Action0. The per-element call is onNext, and the emitter's second call is onCompleted. The operator chain is subscribeOn, then onBackpressureBuffer, then observeOn with the Android main-thread scheduler. emitAndSubscribe subscribes on the io scheduler. subscribe and subscribeWithError pass the immediate scheduler. The terminal calls are the one-argument, Subscriber and three-argument forms of subscribe. I will write exactly these names and keep the same scheduler choice in each method. Swapping io and immediate would change threading, and that is not the goal.

I could wrap the unclear calls in small helper methods with readable names instead. That would leave the odd types in every signature, and callers would still pass them around. Naming the library types directly makes the public signatures honest: subscribe returns an Observable and accepts an Action1. Callers in the base classes can then declare the same type. The subjects map becomes a HashMap of lists of raw Subject. That keeps the existing untyped storage, and onNext on a raw Subject compiles with an unchecked warning, just as the current loop effectively does.

Behaviour I must not disturb: subscribing twice to one code yields two entries, and each post reaches both. post returns early when the list is missing or empty. removeSubscription matches with equals, and it removes the code's key once the list empties. unsubscribe ignores a null handle, and leaves the map alone for an unknown code or an unregistered object. emitAndSubscribe's return value is never registered, so unsubscribing it does nothing.

Other code has to move together with this. addRxRegister in BaseActivity, BaseVideoActivity and BaseFragment currently takes the unclear observable type, and it should take rx.Observable. RxRegister probably stores the same handle type and still needs a look. The same goes for every caller of subscribe, subscribeWithError and emitAndSubscribe, and for anything that imports the old RxBus location. Those places use this class's types and must compile against the new signatures.

A test should pin down several things. A post reaches every subscriber registered under that code, including duplicates. Delivery is observed on the main thread. After unsubscribe with the returned handle, that subscriber no longer receives posts, and the code's key disappears when it was the last entry. A null handle or an unknown code leaves the map unchanged. emitAndSubscribe delivers its single value and then completion to the given Subscriber. subscribeWithError routes errors and completion to its handlers.